When the hymn screen opens on the last-viewed hymn, or receives a new intent with no search result, its score pages are built from every stored hymn. Stored hymns from other versions get mixed in. The pages should contain only hymns of the last hymn's version, on first launch and after a new intent, so readers see the right book.

In HymnActivity, two places rebuild the pager from lastHymn: the startup path and the path that handles a new intent. Both set the title and chapter from lastHymn. Both then fill founds with boxStore.boxFor(Hymn.class).query().build().find(), which returns every Hymn in the box whatever its version. So any other stored version's hymns become pages too, and the pages and their positions stop matching the version the user was reading. The fix is to narrow both queries with equal(Hymn_.version, lastHymn.getVersion(), CASE_SENSITIVE). Doing this in the query keeps the later page and index logic unchanged, and ObjectBox does the work with no filtering in memory afterwards. The two call sites are near-duplicates and must change together, or the new-intent path keeps the bug.

The test should reproduce the version-specific flow. It stores hymns of version "new" for chapters 1 and 2, each with a distinct score URL, and sets LAST_HYMN to version "new", chapter 1. It launches the activity and reads the Glide target tag on the page's paper ImageView, checking that the loaded model is the new1 score at w640. It then sends an empty Intent, which has no search result and so falls back to the last hymn, and checks the same thing again. Both entry paths need covering.